FetchContinuation is built on project-specific types (ChainStep, ProducerJob, StateReducer, EmitAdapter) and is not itself a suspend function type. It should run against standard kotlinx.coroutines flows, so it can act directly as the producer block of a channel-backed flow and forward upstream items to a channel or a collector.

Today FetchContinuation keeps a ChainStep and a kind. It has a plain suspend invoke. For kind 0 it casts the value to ProducerJob and collects through an EmitAdapter. For any other kind it casts the value to StateReducer and collects into it. Because the class does not implement a function type, it cannot be passed where a suspend block is expected. Its custom types also do not match how the neighbouring continuations are moving to Flow, FlowCollector and CoroutineScope.

I plan to make the step a Flow<Any?> and have the class implement suspend (Any?) -> Unit. For kind 0, the value becomes a ProducerScope<Any?>, and each item goes to it via send. Send suspends for backpressure and does not drop items. Otherwise the value is a FlowCollector<Any?> and collection goes straight to it. The unchecked casts stay, so a kind paired with the wrong value type still throws ClassCastException. Callers that construct FetchContinuation probably need updating. A test should check that kind 0 delivers every upstream item to the channel in order, and that any other kind delivers every item to the collector.